The settings screens are hard to read because their local variables and parameters carry generic names such as localUserProfile, str1, str2, i, j, localWindow, localTextView1, localIntent and paramView. In ModifyDefaultMessage you can't tell which string feeds the period-days label and which feeds the cycle-days label, or which dialog view is the confirm button and which is the cancel button. I'd like these names to describe what they hold, across this screen and its sibling settings screens, so later fixes are less error-prone. The change must not alter behaviour at all.

Right now ModifyDefaultMessage loads the UserProfile through CalendarDao.getUserInfo(). It reads getAge() into i and getLevel() into j. Each one becomes a string only when it is nonzero, and otherwise stays empty. The results are str1 and str2, which go into periodDaysText and cycleDaysText with "天" appended. showModifyDialog pulls two TextViews out of the dialog window as localTextView1 and localTextView2. onClick builds localIntent with flag 3 or 4 for ModifyMenstrationNumActivity. None of these names says what the value is. The mapping of age to period days and level to cycle days is only clear from the comments.

The need is readability, not a defect. I plan to rename each local to match its role. i and str1 become periodDays and periodValue, and j and str2 become cycleDays and cycleValue, so each label's source is plain at the call to setText. localWindow becomes window. The two dialog views become confirmText and cancelText, matching the R.id.dialog_confirm and R.id.dialog_cancel they come from. Both intents become intent, and paramView becomes view. The comments on age and level stay where they are, because the field names on UserProfile are still misleading.

I considered going further. I could reuse periodDays and cycleDays in String.valueOf instead of calling getAge() and getLevel() a second time. I could also add properly named accessors to UserProfile. Both would move this beyond a pure rename. The accessor change would also touch every caller of UserProfile, so I am keeping the expressions exactly as they are. The same applies to the sibling files. SettingActivity, ModifyMenstrationNumActivity with its adapter's getView, CalendarSelectClickListener and RiLiListClickListener all get the same treatment. Locals and parameters get descriptive names like clocks, pendingIntent, tencent, oldDatabase, tableNames, savedInstanceState, position, convertView, parent and holder, and their logic is left alone.

The edge cases to watch are scoping and shadowing. In onClick, the two switch cases each declare intent inside their own braces, so reusing the name is fine, just as it was with localIntent. In the listener constructors, the parameter now shares its name with the field, so the assignment has to keep the this. qualifier. Otherwise the final field would never be set and the class would not compile. I also need to make sure no renamed local collides with a field of the enclosing class. The other case is the zero value: a stored 0 must still show just "天". The condition is unchanged, so it does.

No test should see any difference. If there is coverage, it should pin down that periodDaysText and cycleDaysText show age and level followed by "天", and only "天" when the value is 0. It should also check that the confirm and cancel listeners still attach to the right views, and that flags 3 and 4 still reach ModifyMenstrationNumActivity. A clean compile plus a manual pass over these screens should be enough otherwise.